The mVisa QR scanner screen does not build or run properly. It implements a listener and calls reader, decoding and JSON methods under short, unclear names that do not match the QR reader, ZXing, json-simple or our own BaseActivity contracts. It also never inflates its layout, so every view lookup in onCreate fails. The screen should show its layout and scan with the camera. Decoding a picked gallery image should also work, and both paths should return the decoded text under "DATA" with RESULT_OK. This matters because the mVisa payment flow opens this scanner to read merchant QR codes.

Today BobmVisaScan implements QRCodeReaderView.b_2 and receives frames through a method b(String, PointF[]). It drives the reader view through j(), i(), k() and l(), and decodes gallery images with classes such as b.c.b.k and b.c.b.h. Its response hooks are typed as g.b.a.c_2. None of these names is meaningful, and they do not line up with the listener, camera-control, ZXing and JSON types the rest of the app is moving to. The sibling screens BobmVisaPayment, BobImpsP2P and BobImpsP2M are being moved onto the same real types at the same time. There is also a plain runtime fault: onCreate calls super.onCreate and then findViewById with no setContentView in between. Every lookup returns null, and the surrounding try swallows the resulting exception.

The fix is to implement QRCodeReaderView.OnQRCodeReadListener with onQRCodeRead and to call the reader's named methods. Going by where each unclear call sits, they map as follows: stopCamera on read and in onPause, startCamera in onResume, and setFrontCamera followed by setBackCamera during setup. I keep that camera sequence as it is, which probably leaves the back camera selected. For the gallery path, the pixel array feeds an RGBLuminanceSource, which is wrapped in a HybridBinarizer and a BinaryBitmap and decoded by a MultiFormatReader. The text comes from decode(...).getText(). The hooks become buildRequest and handleResponse taking org.json.simple.JSONObject, matching what BobmVisaPayment declares. I add setContentView(R.layout.bob_mvisa_scan) right after super.onCreate, mirroring the bob_mvisa_payment change on the payment screen.

The activity tracking needs care. This class declares its own static currentActivity, so a bare currentActivity inside it assigns the local field and not the base one. The old activeActivity name is being dropped. I therefore qualify it as BaseActivity.currentActivity in onCreate, onActivityResult and onResume. I could rename the local static instead, but other code may read BobmVisaScan.currentActivity, and qualifying keeps both fields populated. The error alert likewise moves from showErrorAlert to showAlert, the helper BobmVisaPayment already uses. I still need to confirm that BaseActivity exposes a static currentActivity, an abstract buildRequest with that signature, and showAlert(String).

For edge cases, onQRCodeRead stops the camera before checking scanPending, so frames arriving after the first are dropped. After an exception the flag stays false and "Invalid QR code" is shown; I leave that flow alone. In onActivityResult, a cancelled pick or null data still falls through without closing the camera view. In the gallery path the bitmap is recycled before decoding, which is fine because only the copied pixels are used. I should check the catch around decode still covers ZXing's checked exceptions under the real class names.

Other things need to line up with this. The imports for ZXing and json-simple must resolve, so the build probably has to declare those dependencies. The layout R.layout.bob_mvisa_scan must exist with the ids title and gallery, plus the instruction labels and the reader view. BobmVisaPayment starts this activity with request code 1 after the camera permission is granted, and it reads the "DATA" extra, so that contract must not drift.

A test should pin down three things. First, launching the screen inflates the layout and finds non-null views. Second, a picked image containing a known QR code finishes with RESULT_OK and the exact text under "DATA". Third, an image with no code leaves the activity open without crashing. On a device, a camera read should return once even when several frames decode, and pausing then resuming should stop and restart the camera.